The static holder for the application context in the network login package is called ContextWrapper. That name collides with Android's own android.content.ContextWrapper, so readers and imports mix the two up. The class should be renamed to something that says what it does. Every caller, this SQLite helper among them, has to keep getting the same application context as before.

Right now ListenDetailSqlite imports com.norratix.network.login.ContextWrapper. It calls ContextWrapper.getApplicationContext() in two places to build a MyDBHelper: once when it saves the parsed detail JSON and once in useDetailLocal. That class only keeps a static Context, which MyApplication sets at startup. The name ContextWrapper hides this and shadows the framework class of the same name. That is a real trap in any file that also deals with Android contexts. A plain rename to AppContextHolder fixes the naming. I prefer it to wrapping or subclassing, because the static get and set methods stay exactly as they are, and only the type name changes at each call site.

Here I swap the import and the two references. The behaviour does not change: the same application context goes into MyDBHelper. MyApplication also has to call AppContextHolder.setApplicationContext. Any other users of the old class in the project still need a search so the build does not break. A compile of the whole project is the main check. A quick test that useDetailLocal still opens a writable database after application start would confirm the context is still set.